AppointmentDataHolder does not compile. It reads and writes EditDoctorAppointmentFragment.appointmentData, but the fragment's companion only exposes a nullable `data` property. The holder should go through that shared field again so that the edit screen and the selection screens see the same appointment.

The holder keeps no state of its own. Its `data` getter returns the fragment's companion field and throws UninitializedPropertyAccessException when that field is null. The setter writes straight into the same field. The companion declares `var data : SingleAppointmentResponse.Data? = null`, so references to `appointmentData` no longer resolve. The fix is to point the getter, the setter and the KDoc at `EditDoctorAppointmentFragment.data`.

Renaming the companion field back to `appointmentData` would also work. I'd rather not, because the fragment itself calls `addAppointmentData(data!!)` against that name, and other callers probably use it too. I'm keeping the elvis-throw with its existing message, so reading before anything is set still fails loudly instead of handing back null.

A test should check that setting through the holder is visible through the fragment companion and the other way round. It should also check that reading while the field is null throws UninitializedPropertyAccessException.